The round chart's tooltips are unreliable. Hovering over a row often shows information for the wrong round, or nothing, and it gets worse after the panel repaints. The load-time tooltips for theoretical and done rounds print nonsense hours because they show screen coordinates instead of times. Zooming out with the mouse wheel on an already narrow chart can shrink it to zero or negative width. I want hovering to always describe the round under the cursor, the load tooltips to show real start, end and duration times, and wheel zoom-out to stop at a sane minimum.

In `mouseMoved` the row under the cursor is found by converting the mouse Y into an index into `roundTypes`. That vector is filled by `drawDay` during paint, one entry per round it draws. It is cleared only in `initialiser`, so every repaint appends another full set of entries. After the first repaint, index N no longer matches row N in any meaningful way. On top of that, `drawDay` returns early for a null round without adding anything, so even a single paint can shift every later row by one.

The index calculation itself is also broken. `mouseY - stringHeight/dayHeight` divides only `stringHeight` by `dayHeight` because of precedence, so the result is essentially a pixel value, not a row number. I'll write it as `(mouseY + dayHeight - stringHeight)/dayHeight`. That subtracts the header height, adds one row height, and divides the whole thing. Adding one row height is the same as a +1 offset on the row number, so I need to confirm against the paint loop's Y positions (what `pos` and `getY` produce) that this gives the correct index for the first row. Above the header, integer division in Java truncates toward zero and can yield 0 or a small value, so the later lookup must still bounds-check the index.

For `roundTypes`, I could rebuild it outside paint, but paint is where the rows are enumerated, so clearing it at the start of the paint loop keeps the vector and the drawing in lockstep. For null rounds I'll add a null entry so indices stay aligned with rows. I'm not skipping the row, because the loop still advances over it. This means `mouseMoved` may now receive a null `RoundType`, so I need to check that it guards against null before calling `rt.getBeginTime()` or similar. If it doesn't, that guard has to be added too.

The load tooltips pass `begin`, `agencyLeft` and `loadTime` to `ConversionTime.heureIntToString`. `begin` and `agencyLeft` are compared against `mouseX` in the same condition, so they are pixel positions, and `loadTime` is probably a pixel width as well. For the theoretical flag, the real values come from the round type: start `rt.getBeginTime()`, end `rt.getBeginTime() + rt.getLoadTime()`, and duration `rt.getLoadTime()`. For the done flag they come from the affectation, `roundA.getBeginTime()` and `roundA.getLoadTime()`. I'll keep the pixel variables for hit-testing and use the model values only for the displayed text.

In the wheel handler, `finalWidth = getWidth() + (-notches)*100` can reach zero or go negative when zooming out on a narrow panel. I'll return early when `finalWidth <= 0` so the chart never gets a degenerate size. The later `finalPosition` computation divides by `getWidth()`, not `finalWidth`, so that division is unaffected either way.

Tests should pin down several things. After several repaints, `roundTypes` holds exactly one entry per row, including a null for a null round. A given mouse Y inside row k maps to index k, both above and below the header boundary. The theoretical and done load tooltips show the begin, end and load times from the model. A zoom-out wheel event that would make the width non-positive leaves the size unchanged.